The settings screen lets users enter a filename prefix and a filename suffix, but saving an image ignores both, so saved files keep the plain generated name. A save should put the stored prefix in front of the name and the stored suffix just before the extension. A file saved from "red.png" with prefix "abc" and suffix "_v2" should come out as abcred_resized_v2.jpg.

In BitmapLoader, the save path makes sure the output directory exists, then builds the File straight from the fileName it was given. If overwrite is off, it looks for a free name by splitting at the last dot. Nothing reads the filename settings, so whatever the user typed under Filename prefix and Filename suffix has no effect. I'll add a small named(fileName) step and call it before the File is built, so the no-overwrite numbering works on the final name. It reads the two strings from CacheBackend.get(context).snapshot() under the keys the settings store uses.

The suffix must go before the extension. I split at the last dot. With no dot, the suffix goes at the end. A missing value counts as empty. Reading the stored preferences here, and not the view model's text state, keeps the loader independent of the UI, and the settings side already writes through the backend. A test should type a prefix and a suffix, save a picked image, and check the saved name.